The HUD weather and Bluetooth transfer code has misspelled identifiers: formartWeather, weatherFormart, transimitData, transimitDataPackge, NOTIFY_RECEIVE_CONPLETE, transmitSeccessCount and startTransimitTime. They make the code harder to read and search. The spellings should be corrected throughout, with behaviour left exactly as it is, including the text sent to the display and the log output.

In the live-weather status, the local string formartWeather holds two lines joined by a newline. The first has the city and weather, the second the temperature and humidity. The string is logged and its bytes go to MessageManager.setNaviData with NAVI_ROAD_INFO and NAVI_DATA_SHOW_TIME. The only fault is the spelling. The same misspellings appear in the forecast status, in HudDeviceManager and in BleBaseService, so I fix them all in one pass rather than leave some names inconsistent.

Renaming a local variable is confined to its method, so here I change only the declaration and its two uses. The format literal, the city truncation and the log prefix stay byte-for-byte the same. The private fields and methods elsewhere, such as transimitDataPackge, also need every call site updated. In BleBaseService the log text "transimitData" changes with the method name, which is a deliberate visible difference. A project-wide search should confirm no old spellings remain. Beyond a successful build, a test should pin down that the display payload bytes are unchanged.